Notification code compares and stores the opened flag and the notification type as bare integers such as 0, 1 and 2, spread across the fragment, adapter, messaging service and database queries. These values should be named once and used consistently everywhere, without changing behaviour.

In the alert fragment's click handling, a notification counts as unopened when getIsOpened() returns 0. The handler then sets it to 1, redraws the row with notifyItemChanged and persists it. Navigation happens only when getType() equals 2 and the click action is "OPEN_PACJOB_DETAIL". The same 0 and 1 show up in the adapter's highlight check, in the messaging service when it builds a new notification, and in DbQueriesManager's unread count and update queries. Nothing ties these copies together, so one drifting out of step would quietly break the unread state or the navigation. I'll put the constants on NotificationData: NOT_OPEN, OPENED and NOTIFICATION_TYPE_PACJOB. That's where the getters live, so it beats local constants in each class.

The values have to stay 0, 1 and 2 exactly. Existing rows in the database store is_opened as those strings, and incoming TYPE payloads are parsed to numbers. I also have to replace every literal, including the ternaries in both DbQueriesManager update methods. A test should pin that countUnReadNotification still counts rows stored with 0, and that a type-2 OPEN_PACJOB_DETAIL click still navigates.